The Timesheet model only captures a few fields, such as whether a timer can start. The API returns much more for each time entry: user, task, project, times, notes and billing status. The app needs all of that to show and edit timesheets, so the model must keep it.

Timesheet is a Serializable class with Gson-annotated properties, and at the moment it maps fields like can_start_timer. Gson silently drops JSON keys that have no matching property, so user_id, task_id, project_id, begin_time, end_time, notes, billable, is_billable and similar keys never reach the UI. The fix is to declare nullable String properties with matching @SerializedName keys, plus a Boolean defaulting to false for is_billable. That follows the existing can_start_timer pattern and the changes to the sibling models (ProjectTask, ProjectsList, PageContext and others). I could add typed nested objects or dates, but plain strings keep the model tolerant of format changes, and parsing can happen where the values are used.

A missing key leaves a String null and the Boolean false, so callers must handle null. Billable comes in both as the string billable and as the boolean is_billable, so consumers should pick one. A test should deserialize a sample entry and check that each key fills its property, and that a missing key leaves the defaults.